The listener callbacks in ShareRecordActivity use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the item-click handler hard to read and maintain. Rename them to meaningful names, such as parent, view, position and id, without changing any behaviour.

ShareRecordActivity sets two anonymous listeners. The onItemClick of the AdapterView.OnItemClickListener on lv_share_record takes arg0 through arg3. It reads the clicked HashMap with arg0.getItemAtPosition(arg2), then sets up an intent to VideoPlayActivity. The onClick of btn_sharerecord_back takes arg0 and only calls finish(). These meaningless names hide what each argument is. In onItemClick you cannot tell at a glance which argument is the adapter view and which is the position.

I will rename them to the names the Android framework uses for these parameters: parent, view, position and id for onItemClick, and v for onClick. These names are the usual ones and say what each argument holds. The only uses inside the bodies are the getItemAtPosition call, and I update both of its references. The existing comment on the cast still applies, since it does not name the parameters. Nothing else in the file refers to these parameters, so no other change is needed. Behaviour stays the same, so the most useful check is that the project compiles and the list click still opens the player.